The About screen asks the update server for the band's newest software using whatever band version was stored earlier. It never asks the connected band for its current version. After the band is updated or swapped, the screen shows a stale version, and the update check compares against the wrong one. The screen should read the band's version when it opens, keep it, show it, and check against it. If the band cannot be reached, the stored version should still be used.

Right now AboutActivity registers its update receiver and then starts BandStUpdateService with the action "action_software_check_new_version". It passes bandVersion as "extra_band_version". That value comes from what was saved before, so nothing refreshes it from the band itself. DeviceManager can now send COMMAND_DEVICE_VERSION and hand the parsed version to a DataListener's onSuccess. I'll call getDeviceVersion there before the check. I'm not reading the version inline, which would duplicate the frame handling that DeviceManager already owns.

On success with a non-null answer, I save it through AppPrefs.setBandVersion and call refreshVersionInfo, which should probably update bandVersion and the displayed text. Then I run the check. If the answer is null, or onFailure fires, I check with the stored bandVersion so the screen still works when the band is away. I'll move the service start into a small checkSoftware(String) helper so that every path goes through it.

I still need to confirm that refreshVersionInfo really reloads bandVersion from AppPrefs. I also need to check that the listener is called back on the main thread. A test should pin two cases: with a band that answers, the stored version and the extra carry the band's version; with no band, the old version goes out.